When a permission tip is shown while an earlier tip is still on screen, the new tip's title can end up on the earlier tip instead. Each tip should show its own title, so users see the correct permission message when several tips stack.

Right now the notification layout is inflated with attachToRoot set to true against the activity's android.R.id.content view. Inflate then returns the root, contentView itself, not the inflated tip. The findViewById for tv_permission_tip runs across the whole content tree and returns the first match. If an earlier tip is still attached, that match is the old tip's TextView, so the old tip gets relabeled and the new one keeps the layout's default text.

I'll inflate with attachToRoot false so the returned view is the new tip itself, and then add it to contentView explicitly. Passing contentView as the parent still gives the layout params from its root. Since contentView comes from a nullable lookup, the addView call uses a safe call. The lookup then stays inside the new tip, and the existing comment has to change to match. A test should show two tips one after the other with different titles and check that each tip's TextView shows its own title.